In the 秘籍 (MiJi) list, each row is meant to stand for one of four kinds: 血, 内, 防 and 功. Today the kind is taken straight from the row's position. When some of these are not enabled, the rows show the wrong icons, and tapping a row opens KouJueActivity with the wrong "type". Each visible row should display and open the kind it really stands for, kept in the fixed order 血, 内, 防, 功, whichever ones are currently enabled.

In getView the adapter picks a row's images with fixed position checks: 0 is 血, 1 is 内, 2 is 防 and 3 is 功. Each check then looks at its own flag (isXueShow, isNeiShow, isFangShow, isGongShow) to choose between the red icon and the other look. The click listener passes the raw position as the "type" extra to KouJueActivity. That only holds if the list always has all four rows in that order. If a kind is not enabled and its row is left out, every later row takes on the identity of the one before it. Both the drawables and the launched type then go wrong.

I want to turn the position into the real kind index once, at the top of getView. I walk the four flags in the fixed order 血, 内, 防, 功, count only those equal to "1", and return the index of the entry whose count matches the position. That one value, held in a final local, then drives all four display branches and the click intent, so the display and navigation cannot drift apart. I prefer this to rewriting every branch to reason about hidden rows, because the mapping lives in one helper and the branch bodies stay as they are. If fewer enabled kinds exist than the position needs, the helper falls back to the raw position. When all four are enabled, this gives the same mapping as before.

What I still need to check is getCount and the data behind it. If it always returns four, then rows past the enabled ones fall back to their raw position and may repeat a kind. It probably should return the number of enabled kinds. The flags are compared with equals, so they must be non-null. A test should cover the combinations of enabled kinds and assert both the icon and the "type" extra for each visible row.